After a client logs in successfully, the shared parameter state still says that a login is needed, because nothing records the new session's token there. Code that checks that state treats a logged-in user as logged out. The login should be reflected there.

When a login completes, FungusDataManager.storeUserData caches the LoginSession in FungusCacheData and writes only the expiry key to the preferences, so the first-login flag already stored there is kept. FungusParameter never receives the access token. Its isRequestLogin() probably still reports that a login is wanted afterwards, though I still need to check how that getter decides. The fix is to pass loginSession.getAccessToken() to FungusParameter.setUserToken inside storeUserData, right after the session is cached. I prefer that to setting it in ClientAuthenService.login or in each caller, because storeUserData is the one place a fresh session is stored.

I leave the preference handling alone so the first-login flag stays as it is. I should check whether a session can arrive with an empty or null token, and how setUserToken treats that. In ClientAuthenServiceTest, the login test should assert that FungusParameter.getInstance().isRequestLogin() is false once the answer has a result, and before the token checks.